The private `parseResults` method in `TripSearchResult` takes a list parameter named `connections2`. The name says nothing about its role and looks like a leftover or a typo next to the class's own connection list. Please give the parameter a name that says it is the destination for parsed connections, so the method is easier to read and review. Behaviour must not change.

`parseResults` takes an `HCIResult`, two flags (`addCtx`, `addscores`) and a `List<Connection3>` named `connections2`, and it fills that list. For each trip it builds a `TripConnection` and looks it up with `ConnectionUtils.indexOfConnection`. A new connection is appended. A duplicate is skipped unless its id is "MASTERCON-0", in which case it replaces the existing entry at the same index. A reconstruction result is appended as a new `TripConnection`. The name `connections2` suggests a second copy of the class's connections, which hides the real contract: callers pass in any list and this method writes into it. The Javadoc even has to explain that it is "the list the parsed connections are added to".

I'll rename the parameter to `target`. The name states its role and matches the existing Javadoc wording, and the `@param` tag gets updated to the new name. The rename is purely local: the parameter is private to this method's signature, so callers pass values by position and need no edits. Every use is inside the method, namely the index lookup, the add, the remove/add pair for the replacement, and the reconstruction add, and all of them must switch together so nothing still refers to the old name. No test needs to change, because behaviour is identical. It is enough that the code compiles and the existing tests still pass.